The private method that opens the through-place picker in the add-vehicle screens is misspelled as showPickerVieTjd, with "View" missing its "w". The sibling methods, such as showPickerView, spell it correctly, so the typo makes the method hard to find by search and looks like a mistake. Please correct the name everywhere it appears, including in doc comments that mention it. Behaviour should not change.

In AddVehicleActivity, the click handler for R.id.tv_adds_tujing calls showPickerVieTjd when isLoaded is true. That method builds an OptionsPickerView that adds one through place. Its name is name is the province, city and district joined together, and its code is the district zipcode, or the city's code when there are no districts. The Javadoc for showPickerViewmu and showPickerView also says they are "built the same way as in showPickerVieTjd", so the typo appears in comments as well as code. AddNewVehicleActivity has its own private method with the same misspelling, called from the R.id.ll_tujing case, so I'm fixing both activities together.

The methods are private, so a plain rename only has to touch the declaration and the switch-case call in each file, plus the two doc references in AddVehicleActivity. Code outside the class can't call a private method directly, so nothing outside is affected. I'm leaving showPickerViewmu alone, even though its lowercase suffix is also unclear, to keep the change narrow. No test is really needed. Compiling is the check, plus a quick manual tap on the through-place field to confirm the picker still opens.